The custom-field calculators still take the old TaskKey type, and they read different accessors from it: getId in one place, getUid or getValue in others. Other code now passes CalendarUid keys, so these constructors no longer fit their callers. They need to accept CalendarUid and hand their base class a consistent key value.

Right now OutlineMaskField takes a TaskKey and passes id.getId() to FieldCalculator with kind 22. OutlineCodeField passes key.getUid(), and FixedKeyTable passes getValue(). Nothing ties these three accessors together, which makes it hard to tell which part of the key a calculator actually stores. The surrounding code is moving to CalendarUid: ItemMap's change tracker, TypeHandlerRegistry's registrations that now call copy() on PropertyKeys5 keys, and the field handlers. I am switching the constructor to CalendarUid and passing id.copy() so that each calculator holds its own value, not a shared reference. TYPE_ONE currently aliases StandardFieldTypes.TYPE_ONE. I am pointing it at OutlineCodeField.descriptorOne so the outline descriptors live with the outline classes. I still need to check that both refer to the same field info.

Every caller of OutlineMaskField has to build a CalendarUid now. That probably means registration code like TypeHandlerRegistry's, and it still needs a look. The FieldCalculator constructor must accept that type too. A test should pin down two things. First, a calculator built from a key keeps an equal value after the source key is changed. Second, kind 22 is preserved.